The ad-network ids on the shared config holder are stored in single-letter statics (a, b, c_3, d, e, f, g). That makes it hard to tell which network and format each one is. Every reader should say plainly which id it uses, such as the AppLovin interstitial or the Unity interstitial placement.

The config holder keeps seven ad ids as statics named a through g, with c_3 standing in for the third. Only nearby comments say what each one holds. In this action, the interstitial path checks c.d for emptiness to decide whether to try the AppLovin interstitial. The Unity fallback reads c.f as its placement. Anyone reading only this file cannot tell what d and f mean. I want to give each field a name that states its network and format: admobBanner, admobInterstitial, appLovinBanner, appLovinInterstitial, unityBanner, unityInterstitial and unityAppId. I'm renaming the fields instead of adding comments at every use site, because the names travel with every reference.

This is a pure rename, so behaviour stays the same. Each use has to change at once for the code to compile. That covers the config parsing in ANRequest, InterstitialLoader, UnityBannerLoader, TestApp.reset and the AdsTest setup and overrides. The existing ad-flow tests should pass unchanged apart from the field names. One example is the test where an empty AppLovin interstitial makes Unity show and then opens the post.